H5 pages cannot ask the user to choose a location. The JSAPI calls pickCity and pickProvinceCity have no handler on a page today, so a page that calls them gets nothing. pickCity should open the city picker and return the chosen city and its adcode. pickProvinceCity should open the country/province/city picker and return the chosen location values. Pages need this to pick a city without building their own UI.

H5BizPluginList registers page-scoped plugins by bundle, class name, scope and a pipe-separated action list. The beehive entries cover audio, channel icon, image edit and industry capture, but nothing handles pickCity or pickProvinceCity. A page call to either action therefore finds no handler. The city-select UI already exists in beehive as SelectCityTinyActivity and ProvinceCityListActivity, reachable through CitySelectService. The H5PickCityPlugin class in com.alipay.mobile.beehive.cityselect.impl bridges the two: it copies the page's String and Boolean params into a Bundle and calls callCitySelect or callProvinceCitySelect.

I'll add one H5PluginConfig entry in the beehive group with scope "page" and actions "pickCity|pickProvinceCity", next to the other beehive page plugins. The action list has to match what the plugin's onPrepare adds to the filter, or the lazy-loaded plugin won't be triggered. A separate service-level registration is the other route. I'm not taking it because every comparable JSAPI here is a page plugin, and the reply goes back through that page's bridge context. A test should create a real page, call each action, and check that the correct picker activity starts. It should also pick an entry and confirm the bridge reply to the callback id carries the expected city and adcode, or the location values.